The course box screen has two faults. When the resource list request fails, it quietly fills the list with made-up test resources instead of telling the user. When the screen is recreated, for example after rotation, it loses the course box it was opened for and breaks, because that course box was handed over only once at first launch. A failed fetch should show the server's error and leave the list empty. A recreated screen should come back showing the same course box, so that viewing resources survives rotation.

Today onCreate reads mCourseBoxInfo from GlobalInfo's param and clears the param straight away. On a recreate, such as a rotation, the param is already null. initView and doGetResourceList then dereference a null course box. In the worker thread, a successful GetListByStudy call assigns mResourceList directly off the UI thread and sends what=1. A failed call does the same with TestDataBuilder.getResourceInfoList(), so real failures look like success with fake rows. The handler already toasts msg.obj as a String for any what other than 1, but nothing ever uses that path.

For the lost course box, I could stop clearing the GlobalInfo param. But the comment says it is cleared so each launch consumes it once, and keeping it risks a later screen reading stale data. Saving mCourseBoxInfo in onSaveInstanceState under a key and reading it back when savedInstanceState is non-null keeps the one-shot handover intact. It also needs CourseBoxInfo to implement Serializable, which goes in the model class. CourseCenterActivity has the same problem with its OrderInfo and gets the same treatment there.

For the fetch, I plan to pass the list back in msg.obj and assign mResourceList inside the handler before notifyDataSetChanged. The list then changes only on the UI thread, right before the adapter is told. That is better than keeping the background write. On failure I set msg.obj to rntCD.getMsg() and what to 0, so the existing toast branch shows the server's message. mResourceList keeps whatever it held, which on a fresh screen should be the empty list the adapter was built over, but that is worth checking. The adapter probably holds its own reference to the list instead of reading the field each time. If it does, swapping the field alone won't show up, so I need to look at how mResourceListAdapter gets its data and possibly copy items into the existing list instead. The TestDataBuilder import goes away, along with the stale handler comment.

A test should open a course box from the selected tab of the course center and recreate the box screen. It should then assert the resource rows still load, here 2. It should also stop the server, recreate again, and assert that a toast beginning with the request-failure text appears and that the adapter count is 0. That pins both the restored state and the end of the fake fallback data.